In CardGridAdapter's updateStatus method, the local flag that records whether the 4G or tire-pressure state changed is named just "c". That makes the method harder to read at a glance. The flag should get a descriptive name, and behavior must stay exactly the same.

updateStatus compares the incoming has4g and hasTp with the stored fields. It copies any difference into the fields, sets a local boolean, and calls refreshItems only when that boolean is true. hasTp is only compared and stored when hideTp is false. has4g is always updated. The logic is fine, but the one-letter name "c" hides what the flag means, and readers have to infer it from the final if. Renaming it to "changed" makes the intent obvious. A larger restructuring, such as folding the checks into one expression, would fight the existing comment about hideTp and risk changing order or side effects.

This is a pure local rename inside one method, so nothing else needs to change. Any existing test should still hold. Such a test would check that refreshItems runs only when a tracked value actually changes, and that hasTp is ignored while hideTp is set.